The private helper that rethrows undeclared exceptions is named `rethrow$`, and many catch variables are named `undeclared$`. Dollar signs in hand-written identifiers are unusual and confusing. Give them plain names across the codebase while keeping exception behaviour exactly as it is.

In TElSASLClient, as in many other classes, every public method that can raise a checked exception wraps its body in try/catch on Throwable and calls `throw rethrow$(e)`. `rethrow$` is a private static generic method that throws its argument cast to T, so checked exceptions leave the method unwrapped even though nothing declares them. Nothing is broken. The problem is only the `$` in the name, which is legal but looks odd and confuses readers. Catch variables elsewhere are named `undeclared$` for the same reason.

I plan a pure rename: `rethrow$` becomes `rethrow` and `undeclared$` becomes `undeclared`. Each class defines its own private copy, so there is no shared helper to touch. Every call site and every comment that mentions `rethrow$` has to change in the same edit. I also need to check that no class already has a member named `rethrow` that would clash. Tests should confirm that a checked exception, and the exception from getValue on a null or empty name, still reach the caller with the same type and are not wrapped.